Recovering saves from backups does not work. When the main save is unreadable and a backup is used, the main file is never repaired, so every later start hits the same broken file. The copy routine also runs in the wrong direction, overwriting a backup with the main file instead of restoring from it. The battle in progress is never saved when the game pauses, so continuing a battle fails. Wanted: after a load falls back to a backup or the external copy, the good data is written back over the main file, and pausing saves the running battle. The stored option at key 19 should also carry its real meaning, the "Simple animation" setting.

Two load paths try the main file and then its backups. Both end with a guard of the form "index > 2 && index <= 2": `i_active` in the first path and `i` in the slot loader. That condition can never be true, so `rotateBackups` is never called. When a load succeeds from backup 1 or 2, the main file stays corrupt. The bound I want is "> 0 && <= 2". That fires exactly when the data came from something other than the first file, and it passes `index - 1` as the start, as the existing call already does.

`rotateBackups` has a second problem. Its doc comment and its loop copy the file at `i_start` into .bk0: it opens `arrs_files[i]` and writes `arrs_files[j]`. Once the guard works, that would copy the broken main file over the good backup, the opposite of recovery. So I swap the source and the destination: read `arrs_files[j]`, write `arrs_files[i]`. I also fix the comment so it says .bk0 is copied back over the start file. I keep the rest of the loop as it is, including the "start of 1 does nothing" behaviour. I change the direction rather than adding a second routine, because nothing needs the old direction once the guard is fixed.

The slot loader has one more case. Its comment names the external copy as a source too. When the slot is found, i is not in range and `b_ext` is false, I want the loaded data written to `arrs_files[0]` through `BinXmlIo.writeFile(arrs_files[0], 3, GameManager.viewport, i_handle)`. That needs the handle from the loop, so `i_handle` moves out of the loop body, starts at -1, and is assigned on each pass. Exactly when i and `b_ext` change inside the loop still needs a careful look. I need the new branch to fire only when a valid handle was opened, never with -1.

On pause, the save routine casts screen slot 2 to `GameScreen` and calls `saveState`. Slot 2 is the battle screen, `MenuScreen`, while `GameScreen` is the main menu in slot 1. The cast throws, the catch swallows the exception, and the battle is never written. Casting to `MenuScreen` fixes it. I should check that `MenuScreen.saveState` exists and is public, since otherwise the call would not compile.

The `Progress` field stored at key 19 is named `adsRemoved`, but it holds the "Simple animation" flag that picks the *_simple sprite trees. I rename it to `simpleMode` in the field, the constructor default, the writer and the reader. The key and the default value of false stay the same, so existing saves still load. Other users of the old name elsewhere in the project still need to be updated.

A test should corrupt the main file, leave a valid backup, load, and then check that the main file now matches the backup and the backup is unchanged. It should also check that a clean main file leaves the backups untouched, that pausing during a battle produces a save the menu can offer to continue, and that key 19 round-trips.